The backup ZIP check in BackupManager2 reads an archive through its own extraction and validation steps, while a real restore reads it through the import path the backup screen uses. The two can drift apart, so a file we hand out as checked might still fail, or behave differently, when the user restores it. The check after export should read the ZIP exactly the way a restore does.

At present validateBackup builds a scratch folder under cacheDir, extracts the archive with BackupArchive.extract, and then runs several checks. It requires data.json to be version 2 and converts it with BackupArchive.toTransfer. It requires every lesson_assets local_path to resolve to a file, calls requireKind for "full_backup", and returns a PreparedTransfer that owns the folder, deleting the folder if anything throws. createBackupFile depends on this and afterwards deletes archiveDirectory. The restore path is ImportBackupFromUri, a coroutine step that takes its BackupManager2 from the view model's backupService and opens the Uri through the content resolver. That makes two readers of the same format, and only one of them is what users actually run.

I want validateBackup to call ImportBackupFromUri directly, passing Uri.fromFile(archive), and cast the result of q(Unit) to PreparedTransfer. To support that, ImportBackupFromUri needs a second constructor that takes the manager with no view model, and it should fall back to that manager when this$0 is null. I still need to check that the content resolver opens file:// URIs under the app context. I also need to confirm that the import step cleans up its folder on failure and returns a PreparedTransfer carrying archiveDirectory, since createBackupFile relies on that. A test should export a backup through createBackupFile and confirm it restores. It should also confirm that a ZIP missing an image or with the wrong version is rejected with the same errors a restore gives.